Several calls in the camera client misbehave against the device. The code-config and wired-network setters send a "get" request, so nothing is stored. The video-image setter targets the storage operation. The dev-code-with-login call leaves its connection open, unlike the other login calls. The WiFi config read accepts a negative version result as success. One custom-function call parses the wrong buffer. The upgrade check reports 0 when the version check fails, and one method ignores its own result. Setters should store their values, errors should come back as errors, and connections should close.

The clearest faults are in the setters. `setCodeConfig` and `setWiredNetConfig` build their requests with `Request_Type = REQUEST_TYPE_GET`, so the device treats them as reads and nothing is written. `setVideoImgConfig` sets `Operation = OP_STORAGE`, so even a correct "set" lands on the storage section and not the video-image one. The fix is to use `REQUEST_TYPE_SET` in the first two and `OP_VIDEO_IMG` in the third. The request classes, values and the `sendDevRequest` path stay as they are.

In the dev-code path that logs "CameraGetDevCode", the code reads `protocol.I(type)` and returns without tearing down the session. The other login-style calls close theirs with `p1` and `H0`. Adding that same pair right after the code info is read brings this call into line with them and stops the connection leaking. I call them before the null check on `info` so the session closes whether or not a code came back. The WiFi config read has a related inconsistency. After `E0()` it tests `0 != getClient`, so a negative value counts as success and the callback fires with a bogus version. Other methods require a positive value, so I change the test to `0 < getClient`.

One custom-function method sends its request through `sendDevRequest`. On success it then parses `getCallCustomData()` and not `devResponse.responseJson`. That reads a different buffer from the response it just got. If that buffer is null, `new String` throws and the catch turns a real success into `RESULT_FAILED`. Parsing `devResponse.responseJson` matches how the neighbouring methods probably work. A parse failure still falls into the existing catch.

The upgrade check has an off-by-branch bug. When `checkResult` is 0 but `getDevVersionChecked` is nonzero, control goes to the `else` and sets `result = checkResult`, which is 0, so a failed version check looks like success. I narrow that branch to `else if (checkResult != 0)`. A nonzero file-check error still propagates. A version-check failure then leaves `result` at its initial -1, the same as when the version is -1 after a successful check. I'll reword the comment to match. The last method ends with `return 0` even though it computes `result` in that scope. Returning `result` makes its caller see the real outcome. I still need to confirm how `result` starts out on that path.

Related cleanups elsewhere (`RecordSearch`, `RecordFileSearch`, `Downloader`, `PortServer`) close and clear handles when releasing or replacing them. None of that needs changes in this class. I don't expect callers to depend on the old wrong request types, but any caller that treats a 0 from the upgrade check or from that last method as success should be checked.

Tests against the simulated device should pin down three things. `setCodeConfig` and `setWiredNetConfig` should return a response whose `Request_Type` is the set value, 1. After `setVideoImgConfig`, the device should hold the video-image value under the section it probably maps `OP_VIDEO_IMG` to, checked through `device.values(13, 0)` containing "Channel". Finally, calling `getDevCodeWithLogin` after `getDevTimeWithLogin` should leave `getCameraErrorState(0)` unchanged, which shows the dev-code call closes its connection the same way.